On the search screen, the filter tabs (All, Shows, Channels, Playlists) and the overview's "view all" rows do nothing useful when tapped. Tapping a tab should mark it selected and rerun the current query under that filter. The view model also needs a way to open a chosen result's screen.

Right now SearchViewModel keeps a filterTab and has executeSearch and a throttled search path. But nothing on the view model lets the UI switch tabs. The composables that render the tabs and the overview sections take a one-argument callback, which for the tabs hands over a TabItem and for the overview sections a SearchFilter. So the view model needs an entry point with that shape. I'm adding setTab(tab), which launches a coroutine in viewModelScope and returns the Job, so it fits a bound function reference. The work sits in the suspend function selectTab. It sets filterTab, rebuilds uiStateFlow's tabs from SearchFilter.entries with only the chosen tab marked selected, then calls executeSearch directly. Going through throttledSearch.submit would add a delay where the user expects an immediate switch.

I'm also adding a lateinit navigation of type ChannelSearchState. The fragment creates it from its navigation controller each time its view is created, so it is never stale, and the fragment has to do that assignment. A test should call selectTab with each filter and check three things: exactly one TabItem is selected, it matches the chosen filter, and a search is run for the current query.